The question tools test still checks that tapping WeChat friend share in the settings sheet toasts "分享失败" when no share platform exists. That check is fragile and not what this test cares about. The test should cover only saving and unsaving, error reports and font size.

At present the test opens the sheet from questions_setting and clicks wx_friend. It idles for 10 ms and asserts the latest toast is "分享失败". Only then does it go on to share_font and tv_tag3 for the largest font size. This tests how the share SDK acts when no platform is present, not our question tools. The short idle also makes it depend on timing. Other test files are being trimmed of steps in the same way, so I am dropping the share step here too rather than making it sturdier.

The sheet still has to be opened, so I keep the questions_setting click and the ShadowDialog.getLatestDialog() lookup. I move the "字号：最大" comment up to sit before them. The font-size steps stay as they are. I also take "share" out of the class Javadoc so it matches what the test covers. The test should still pin down the correction toast, the reported qid, and the font change.